Milking with an empty bucket must follow the cow's state. Tapping and holding on a cow that was already milked should do nothing. Tapping a cow that is ready should open the milking and take that cow. When the milking ends well, the bucket in the hotbar should become a milk bucket. This needs a test so that any break in the bucket-and-cow interaction shows up.

Per the test's own comment, the second argument to addMobVisivel gives the cow's kind: 2 is a cow already milked and 22 a cow ready for milking. The tap path has to tell them apart. I want to pin down end to end that only the ready one starts the milking. I will check the renderer's tap handling to see where a bucket on a mob leads into milking, in case it needs a fix alongside the test. I spawn each cow at the same spot, put an empty BUCKET in slot 1, and hold on the cow's screen position with the existing tela and segura helpers.

For the first cow, r.milking and its freethis flag must stay false. For the second, both must turn true. Why the ready cow gets freethis is unclear to me, but the test should record it. After each round I set freethis by hand so that the cow does not linger and block the next tap. Then I call Milking.finished(true), run some frames, and assert that milking is off and that item_box[0] holds BUCKET_LEITE.